In the route-change distance lookup in LibraManager, the values read from the route change branch sit in local variables with meaningless names (b1, a1). A reader has to trace them back to learn which is the sub-route index and which is the link index. They should have descriptive names so the call to distanceToRouteIndex reads clearly, with no change in behavior.

When `_compareResult` has a `routeChangeBranch`, this code takes its `subRouteIndex` into `b1`. It then checks `_compareResult` and its branch a second time, takes that branch's `linkIndex` into `a1`, and passes both positionally to `distanceToRouteIndex` along with the service, the location and the route data. With names like `b1` and `a1`, an argument swap at that call would be easy to miss. Naming them `subRouteIndex` and `linkIndex` makes each argument's meaning visible where it is passed.

This is a pure rename. The argument order, the null checks and the return value stay as they are. I am leaving the redundant re-check of `_compareResult` alone so the change stays small and carries no behavioral risk. The same kind of cleanup is going into related files: placeholder parameter names in the marker click listeners and in `NTWebViewClient`, and a placeholder local variable name in the location parsing in `NaviSetting`. No new test is needed. Existing coverage of the route-change distance path, if there is any, should still pass unchanged.